The test checking that the host's screen stays when a book packet arrives for "another item" is weak. The other-item case is a plain stack with no message, so it would pass even if the handler ignored the item type and keyed only on the stored message. The case should carry a message that otherwise resolves, so the test actually proves that non-sea-message-book items are rejected.

Today the test `without a message, or for another item, the host's screen stays` loops over three off-hand stacks: a sea message book with no message, one with "no_such_message", and a bare `ItemStack(Items.f_42416_)`. That last stack has no tag at all, so it exercises the same "no message" path as the first case. If the handler stopped checking that the held item is the sea message book, the test would still pass. To pin the item check down, the foreign item has to carry a message that would otherwise open a screen; "castaway" is probably such a known message, since the unknown-message case uses a different string.

Rather than build the tagged stack by hand in the test body, I'll give the `book` helper an optional `item` parameter that defaults to `HAItems.SEA_MESSAGE_BOOK.get()`. That keeps the tag-writing logic with `SeaMessageBookItem.MESSAGE_KEY` in one place and leaves existing callers untouched. This needs an import of `Item`. The assertion stays the same: after the `ClientboundOpenBookPacket` for the off hand, `f_91080_` must still be `hostScreen`. It is worth a quick check that "castaway" does open a screen on a real sea message book elsewhere in this test class, so this case is meaningful.